In SampleWriter, the local variable holding the converted 8-bit sample is named as if it were an error value. That misleads anyone reading the quarter-buffer error accumulation. It should be renamed to reflect that it is the byte sample, with behaviour left unchanged.

The method shifts the 16-bit sample right by 8, adds 127, takes the absolute value, and masks to 0xFF. It stores the result in sampleBuffer at bufferPosition, then adds its distance from 127 into one of errorSum0 through errorSum3, depending on which quarter of the buffer it falls in. The variable holding that byte is called err. But it is the sample itself, not an error. The error is the absolute difference from 127 computed afterward. The name makes "err - 127" read like an error of an error. Calling it byteSample fits the comment about mapping 0 to 127 and 32767 to 254.

This is only a rename inside the method. The arithmetic, the cast to byte, the bufferPosition comparisons (80, 160, 240), and the note that quarter boundaries fall one sample early all stay as they are. I'm not fixing that off-by-one here. Since the variable is local, nothing else should need to change. Existing tests on buffer contents and error sums should still pass as they are.